The settings tests only open the remove-ads and language screens and then press back. Nothing checks what those screens actually do. On remove-ads, that means plan selection, the purchase button, the terms and privacy links, cancel, the close icon, and the toolbar's remove-ads action. On language, it means that a choice made from settings is stored, that the app restarts in that language, and that leaving works as expected. I want tests that cover this behaviour, so a regression on either screen is caught instead of being hidden behind a successful back press.

The existing settings walk-through taps each row and checks that the destination changes. For the remove-ads row it waits for "removeAdsFragment", calls onBackPressed on the dispatcher, and waits for "oldSettingsFragment". The language row works the same way. That only proves the navigation actions exist. None of the views on either screen are touched, and the toolbar's remove-ads action is never used.

I'll take the remove-ads part out of the walk-through and give it its own test, which starts from openSettings. It reaches the screen through the row and checks that imageClose is visible. It taps llMonthly and checks that radioMonthly is selected, then taps llLifeTime, then llWeekly, and checks that radioWeekly is selected. It taps buttonPurchase. Billing is unreachable in this environment, so the only thing to assert is that the destination stays "removeAdsFragment". I won't assert anything about how the purchase itself is handled. The terms and privacy texts should each fire an ACTION_VIEW intent, which I'll read with nextIntent. textCancel should return to settings. The same test then opens the screen a second time through the toolbar menu's actionRemoveAds and leaves through imageClose, so both entry points and both exits are covered. After each tap I idle for a short interval, because the taps may post work.

In the walk-through, the language screen will now be left with clickNavigation on the toolbar instead of the dispatcher's back press. That exercises the up arrow, which the new language test does not cover, since that test ends with the system back press. Between the two tests, both ways out are then checked.

The new language test picks the item at adapter position 2. It checks that the toolbar's actionSubmit title already reads "Guardar", which tells me the screen previews the chosen language before saving. It then triggers submit. After that, the PreferenceStore should hold "es", and the next intent should target MainActivity. I'll launch that intent and check that R.string.action_save resolves to "Guardar", which proves the restart really comes up in Spanish. Finally, a back press on the original activity should finish it. My understanding is that outside the splash flow, back from the language screen leaves the app, and this pins that down.

The language screen probably passes an empty event name when it isn't opened from the splash. To make that mean "no event", logFragmentEvent needs to return early when the name is empty, and I'll make that change alongside this one. In the test, if that guard were missing, an empty name would reach AnalyticsLogger.logEvent2. I'm not asserting on analytics here, but the test's doc comment records the intent.

The test file will need imports for Intent, View, MaterialToolbar and MainActivity. The helpers openSettings, clickNavigation, nextIntent and row still need a look to confirm they exist with these signatures, and I'll add any that don't. The language test also writes to preferences. If tests share storage, the stored "es" could leak into later tests, so I'll check whether state is reset between tests. Position 2 being Spanish depends on the order of the language list, so if that order changes, this test will be the one that shows it.